In the CMS sub-category menu, the "Global Nav" button-tap analytics event fires every time a leaf link row is bound, so scrolling and rebinding inflate the counts. The event should fire only when a user actually taps the row, which keeps the navigation analytics meaningful.

In LuxCMSSubCategoryDetailAdapter's leaf-row binding, the code reads cmsNavItem.name into globalNavText. It then calls pushButtonTap("Global Nav", globalNavText) through AnalyticsManager's GTM events directly in the bind path, guarded by TextUtils.isEmpty. The code's own comment admits the problem: binding is not clicking, so every rebind of a recycled row pushes another tap, even if the user never touched it. The fix is to move the push inside the existing mainLayout click listener, just before listener?.onLinkItemClick(cmsNavItem). The empty-name guard stays as it is, so a row with a null or empty name still logs nothing, and the click still reaches the listener either way.

LuxSubCategoryDetailAdapter has the same bind-time push for LinkDetail rows, so it gets the same treatment there. Because those views are recycled, its branches that don't set a listener clear it with setOnClickListener(null), so a stale link click can't leak into category or other rows. A test should bind a leaf row several times and check that nothing is pushed. One click should push exactly one event with the row's name and also call onLinkItemClick.